The SD card browser has several problems. It can crash when it opens a folder it cannot read. Checkboxes sometimes disappear from files after scrolling past folders. The list can also show partly built or empty data while a folder is still loading. Browsing should never crash on unreadable folders. Every file row should reliably show its checkbox. The visible list should only change once loading has finished, so that what the user sees and taps always matches the data behind it.

Today the background task's onPreExecute replaces arrDetail with a new empty list on the UI thread. doInBackground then fills arrDetail from the worker thread. The adapter reads that same field while rows are drawn, so the list can be emptied or changed under the adapter before onPostExecute sizes mStarStates from it. I want the worker to build a private list of its own and hand it over by assigning it to arrDetail in onPostExecute, before mStarStates is sized. Then the UI only ever sees a complete list. Guarding every access would be more work and still leave the partial state visible.

The crashes come from File.listFiles() and File.list(), which return null for directories that cannot be read. The loop calls files.length right away, and the log call uses files[i].list().length, so either one throws. If the root returns null, I return null from doInBackground, and the collected list stays empty rather than half-filled. For a child directory I log zero entries. onPostExecute probably still runs with an empty collection, so it is worth checking that the rest of that method handles an empty list.

In getView, rows are recycled. A directory hides holder.cBox, but nothing makes it visible again when the row is reused for a file. Setting it to VISIBLE in the else branch fixes that. A test should browse into an unreadable directory without crashing, scroll a mixed list and check that every file row shows its checkbox, and check that mStarStates matches the number of entries after each load.